Every hand-written view binding class repeats the same inflate-and-attach boilerplate and the same labelled-block null-check dance to look up required views. Adding or changing a layout means copying that scaffolding again, which is noisy and invites mistakes. I want these binding classes to stay behaviourally identical but become short and readable, with the shared logic in one place.

Today each binding's inflate inflates the layout with attachToParent false, adds the root to parent itself when asked, then calls bind. bind walks through each ID with findViewById, breaks out of a labelled block on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. In BleMacInputBinding that covers mac_edt and confirm_btn. The same shape is copied across the login, wifi-set, date-type and no-home bindings, so I'll pull both pieces into a shared Bindings helper: an inflate that keeps the inflate-then-addView behaviour, and a generic requireView that looks up one ID and throws the same message when it is missing.

With requireView, bind becomes a straight sequence of lookups. Views are still checked in order, so the first missing one is still what gets reported. The root cast to LinearLayout stays where it is. Other bindings need the import too (the wifi one shows it). A test should check that an absent ID produces the same exception type and message, and that attachToParent still adds the root to parent.